The value-parsing and logging helper in io.reactivex.internal.observers goes by the opaque name g_2, and its methods are single letters: x, y, z, Y, f0 and h. Call sites in the trading fragments, the close-out popup, the list adapter and the chart dispatcher read like noise. Nobody can tell from a call whether it yields a double, an int, a long or a log line. I want the helper and its methods to have descriptive names so the profit, volume and visibility code in these screens can be read and reviewed. Behaviour must stay the same.

In this fragment the close path decides between a task close and a demo-content load by testing g_2.x(order.profit) > 0.0, combined for the task branch with the socket-type check against 23. The close request converts bean.volume with g_2.y, and onHiddenChanged logs "onHidden" through g_2.h. Going by the other call sites, x yields a double, y an int, z a long, Y a double with a default, f0 a long with a default, and h a debug log. The results feed double comparisons, the division of an int by 100.0 and CandleData fields, which fits those guesses. The names say none of this, so a reader has to look up the helper for every call.

I'll rename the class to ValueFormatUtils and the methods to toDouble, toInt, toLong, parseDoubleOrDefault, parseLongOrDefault and logD. I'm keeping the package as it is. Moving it would widen the change to every import and is a separate decision. Here the calls use the fully qualified path, so only the class and method names change. The other files, except the close-out popup, import the class, so their imports switch too. Comments that name the old helper, such as the "become 0 via g_2.f0" note and the adapter's volume comment, should be updated so they don't go stale. The comparisons stay exactly as they are: > 0.0 here, >= 0.0 in the popup, <= 0 on remainingDays. This is a pure rename.

Every remaining reference to g_2 across the project needs a search, including the files I haven't opened yet, or the build breaks. A test should pin down that a positive profit takes the task or demo-content branch and a zero profit does neither. It should also check that an unparseable or null volume converts the same way before and after the rename.